Across the app, explicit casts on the results of `findViewById` and on other already-typed values are redundant now that the API is generic. They add noise and trigger IDE/lint warnings. They should go away throughout the codebase with no behaviour change, starting with `StatsFragment`.

In `StatsFragment`, the ad banner container is passed to `AdBannerHelper.showBannerWhenReady` as `(ViewGroup) this.rootView.findViewById(R.id.ad_banner)`. The section tabs are fetched as `(TabLayout) rootView.findViewById(R.id.sectionTabs)`. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the assignment or from the parameter type, so both casts add nothing. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the same call site. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

For the argument position, inference only works if `showBannerWhenReady` takes a single concrete view type for that parameter. An overloaded version would make the call ambiguous, which is probably not the case but still needs a check. The same cleanup applies in the other fragments and activities. There, unused imports such as `LinearLayout` also have to go. No new tests are needed beyond a clean build and the existing screens still rendering.